On the widget configuration screen, tapping the back arrow in the toolbar does nothing, so the user has no obvious way to abandon setup. Tapping it should close the screen and report a cancelled result, so the launcher does not place an unconfigured widget.

WidgetConfigActivity's onCreate calls super.onCreate, logs, and then calls init with the intent. Nothing ever attaches a handler to the toolbar's back view, so tapping it has no effect. The view model probably already exposes an onBack command that finishes the activity without setting RESULT_OK. I still need to check that. I'll wire the toolbar's back listener to viewModel.onBack.execute() rather than calling finish() directly in the activity. That keeps the exit path and result code in one place, shared with whatever else triggers onBack. I'll register the listener before init, so it exists even if init bails out early on a missing widget id.

The test builds the activity with EXTRA_APPWIDGET_ID set to 7, runs setup, and clicks img_back. It asserts that the activity is finishing and that the result code is RESULT_CANCELED. That pins the contract that leaving this way never reports a configured widget.